The favourite-toggle code in the listing details dialog is hard to read. After adding or removing a favourite, it calls a helper named openListing, but that helper opens nothing. It only reloads favourites in MainActivity and refreshes that listing's row. The server success callbacks also name their BaseResponse parameter "listing", which hides the listing field and forces a qualified outer reference. I want names that say what happens, with the same behaviour as now, so the next person reading the favourite flow isn't misled.

In this fragment, openListing casts the current activity to MainActivity and calls reloadFavourites and refreshListingRow with the listing's id. Nothing in it opens or navigates to a listing. It runs in the logged-out path straight after the local change, and in the onSuccess of the deleteFavourite callback and of the add path's server callback. Both onSuccess overrides declare their BaseResponse as "listing", so the field is hidden. Each one carries a comment explaining why it has to write ListingDetailsDialogFragment.this.listing.

I'll rename the helper to refreshFavouritesAndLists and rename the callback parameter to response. With the parameter renamed, the plain listing in onSuccess resolves to the field again, so the qualified reference and its comment can go. The call still receives the same object, so behaviour stays the same. I'll also update the inline comment that says a logged-out user "goes straight to openListing". I'm not changing the rollback logic that runs on errors mentioning "favourite", only the names.

The same misleading helper exists in PhotoExplorerDialogFragment and ListingView, and the shadowed parameter exists in PhotoExplorerDialogFragment, so I'll rename them there too for consistency. Down the chain, refreshListingRow in ListFragment calls an adapter method named selectListing, which in turn calls release on the view holder, which actually calls refreshFavourite. Those names deserve the same treatment, and so do the holder's reset (it hides the row) and its constructor and bind parameters. No behaviour changes are intended, so the check is that the project compiles. Any existing test should confirm that toggling a favourite, logged in or out, still reloads favourites and refreshes the matching row.